The listener classes for the two order screens are named LoadingDialogClickListener, LoadingDialogClickListener2, LocationUpdateListener and LocationUpdateListener2. These names don't say which screen each class belongs to, so it is easy to wire the wrong one into ListNewOrder or GetNewOrder. Each listener should have a name that identifies its screen and its role, and behaviour should stay exactly as it is now.

ListNewOrder attaches LoadingDialogClickListener to its loading overlay and creates a LocationUpdateListener2 when it waits for a network-provider fix in requestLocation. GetNewOrder uses LoadingDialogClickListener2 and LocationUpdateListener in the same two places. Each class takes its specific activity in the constructor and keeps it in a public final field, so it only works with that one screen. Still, the bare numeric suffix is the only thing that tells the pairs apart. The javadoc already says which screen each one serves, so the names should say it too. I'll prefix each with its activity: ListNewOrderLoadingClickListener, ListNewOrderLocationListener, GetNewOrderLoadingClickListener and GetNewOrderLocationListener. I considered merging each pair into one generic class, but that would need a shared interface on the two activities, and the location listeners differ: the list one loads orders once both coordinates are known, while the order one stores the fix and then stops listening. A plain rename is the smallest honest fix.

In ListNewOrder this touches the two imports, the click-listener construction, the location-listener construction and the requestLocation javadoc that names the listener. GetNewOrder needs the matching edits. The bodies and constructor signatures don't change. I'll search the project for any other reference to the old names, including manifests and resources, though these are probably only created in code. Nothing new needs testing. A build proves every reference resolves, and existing behaviour checks (tapping the overlay, receiving a network fix) should pass unchanged.